The in-app browser has a group of small bugs. Followed links are handed to the WebView twice. Denying the camera just asks again in a loop. Cancelling the file picker or denying permission leaves the web page's upload prompt stuck with no answer. Vimeo and Dailymotion pages only react when the same URL repeats, not when a new one loads. YouTube full-domain links fall into the generic download path. Searches with spaces build broken Google URLs. The clear and refresh icons do nothing. Afternoon downloads can get the same file name as morning ones. Back navigation should stop after going back. All of these should behave sensibly.

I start with the WebViewClient. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)`, but then it returns `super.shouldOverrideUrlLoading(view, url)`, which by default tells the WebView to carry on loading the URL itself. The page is therefore requested twice. Since the app loads the link itself, returning true is the honest answer. I don't want to drop the explicit `loadUrl` instead, because that call is where the activity takes control of navigation. The Instagram web view activity has the same pattern and returns false, so it needs the same fix.

The file chooser flow has two problems. When the camera permission result (request 114) comes back denied, the code calls `requesCameraPermission()` again. If the user has permanently declined, that is a loop or a silent no-op. It makes more sense to send the user to `showNoPermissionDialog` with a message pointing at settings. More importantly, the WebView contract requires that `mFilePathCallback` gets exactly one answer. Today, cancelling the picker falls outside the branch that reports a URI, and the denial path never reports anything, so the page's upload control hangs. I'll answer with null in the `onActivityResult` else branch (probably the not-OK result) and inside `showNoPermissionDialog`. Putting it in the dialog helper covers every denial route at once. I still need to check whether `showNoPermissionDialog` is reached from places where no chooser is pending, because `mFilePathCallback` could be null there.

In the download detection, `downloadfromVimeo` guards on `mLastLoadedUrl.equalsIgnoreCase(href)` and `downloadFromDM` guards on `mLastLoadedUrl.equalsIgnoreCase(str)`. That is backwards. The intent is clearly to skip repeat work for a URL already handled and to act on a new one, or when `z` forces it. So the comparison gets negated in both places. The Dailymotion version keeps its null check first. I also notice the generic branch excludes only "youtu.be". Full "youtube.com" links slip into the path that enables or disables the download button for arbitrary pages, so they should be excluded the same way.

Then there are smaller fixes. The output file name uses "hh", which is a 12-hour clock. A download at 3 PM can collide with one at 3 AM on the same date, and names won't sort in time order. "HH" fixes that. The same pattern exists in the Instagram activity and MyVideos, so I'll change those too. There, I'll also move the "Download Started" toast inside the try so it doesn't appear after a SecurityException. The two `@OnClick` annotations carry no view ids, so the clear and refresh icons are never bound. They need `R.id.imgIcCancelBrowser` and `R.id.imgIcRefreshBrowser`. Search terms go straight into the Google query via `String.format`, so spaces and symbols such as & break the URL. Wrapping the term in `Uri.encode` fixes both the loaded URL and the text shown in `mEtSearch`.

In `onBackPressed`, I'll return right after `webView.goBack()`. That makes sure nothing that follows the if/else runs when the WebView handled the back press. I should confirm what comes after that block.

Tests should pin down several things. The WebViewClient must return true from `shouldOverrideUrlLoading` and the activity must have loaded the URL. Typing "cute cats" must load the query with %20 in it. The camera-denied case needs checking: the chooser triggers a camera request, and a denied result must show the dialog and hand the page null rather than asking again, so the camera is requested only once. A cancelled picker must also hand the page null. The chooser helper can be shared so the Instagram activity gets the same check.